The WPChip constructor reads its attributes into two typed arrays named `ta` and `a`. The names say nothing about what each array holds, so the constructor is hard to follow. Sibling text views have the same problem. The arrays should get descriptive names, with behaviour left as it is.

The WPChip constructor fills two TypedArrays. `ta` comes from `obtainStyledAttributes` with ATTRS and supplies the text size, which falls back to 12 when the attribute is missing. `a` comes from the theme with `R.styleable.TextStyle`, the style argument and 0. It is never read, but both arrays are recycled in the finally block. With names that short, a reader has to go back to the obtain calls to know which is which. The comment about recycling also names `ta` directly, so it has to change along with the names. I'll call them `sizeAttributes` and `styleAttributes` and reword the comment to refer to reading the text size.

I'm keeping the unread style array, because removing it would be a behavioural decision and not a rename. The same naming goes into WPTextView, SyriraTextView and the two resized-button views so the constructors read alike. Those files get similar small clarity renames too, such as `c` to `canvas`, and TextStyler gets `vo` to `paint`. Nothing observable should change. A test should confirm that the chip's text size still comes from the size attribute and still defaults to 12 when it is absent.